When a chain step fails and the user asks "why failed", the failure reason does not appear next to the step it belongs to. The reason should show directly under that step's row in the chain view, so the user can see which step broke and why without hunting for it.

Today ChainSlotRow provides its locals: a Relay for drag, the list state, a Relay for the search filter, and selectedName. Then it renders the item through content.renderItem(index), and that is all. selectedName is already a MutableState threaded into the row, and the "why failed" action probably writes the step's failure text into it. Nothing reads it back to draw the reason, so the message has nowhere to appear.

I want to draw the reason in ChainSlotRow itself, right after renderItem. Doing it in each item renderer would mean every renderer has to repeat the same thing. I'll use a small full-width Text: indented 56dp from the start to sit under the row's content, 8dp of bottom padding, 12sp, in ConductorChromeTokens.fail. When the value is null nothing is drawn, so rows without a failure keep their current layout, and clearing the state removes the line.

On the runner side, setLastChainRun should fire only for the outermost call, when the chains set is still empty. That way a nested chain doesn't overwrite which chain the user actually ran. A test should set the reason and check that it shows under the row, and that nothing extra shows when the value is null.